The history-position field that move effects read and update has a name that implies a maximum slot number. It actually tracks where in the play history the most recent landed card sits. The misleading name makes the collapse logic hard to follow. It should get an accurate name, with no change in behaviour.

When a card lands somewhere other than the hand, MoveEffect scans game.history backwards for that slot and raises maxSlotIndex to the index found if it is larger. GameScreen resets the field to -1. Each time a played card is appended to history, GameScreen decrements it while it is above 0. So the field is a position in history that drifts down as newer cards push in, not a slot number or a maximum over slots. The collapse check reads it too: collapsingCards is set only when fannedCards minus count is positive and the field is above 1. Under the current name that test reads like a slot-count condition.

I'm renaming it to lastLandedIndex and leaving the logic alone. The declaration, the reset to -1 and the decrement in GameScreen change at the same time. The GameScreen comment that still calls it remainingPlays needs correcting as well. A test should pin down that collapsingCards is set under exactly the same conditions as before.